The request timestamps sent to the server ("timestampcurrent" or "time") are built with the device's default locale. On devices set to languages with other digit systems, such as Arabic or Persian, the date may come out with non-ASCII digits. It needs to be plain ISO-style ASCII on every device.

In Activity_Promocode, getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it picks up the default locale. For locales with native digits, the output can contain non-Latin numerals, which the server probably fails to parse. The same unlocalized constructor appears in getTimestamp across many activities and fragments, including Activity_Login, Activity_Cart, Master_From and Activity_Splash. Every copy needs the same fix, or a request from one screen would still break.

I'll pass Locale.US to the constructor and import java.util.Locale. One shared helper would remove the duplication, but each class already owns its own getTimestamp, so fixing each copy in place keeps the change small. The timezone is untouched and stays the device default, as before. A test should set the default locale to one with native digits and assert that the output matches the pattern using ASCII digits only.